Across the chat composables, every read of a composition local through `composer.consume` wraps the result in an explicit cast: to `View` for the local view, and to `Density` for the local density. The same applies to the lifecycle owner and, elsewhere, the typography. These casts add noise and hide the real types. The goal is to read these locals without the redundant casts, with no change in behaviour.

In this file, the `View` read from `getLocalView()` and the `Density` read from `getLocalDensity()` both go through a cast on the result of `composer.consume`. The `Density` is then passed to `c1.c_2.v` when the remembered slot still holds the empty marker. The cast suggests that `consume` returns a plain object. If it is generic over the local's value type, as I believe it is, the cast does nothing, and the declared variable type is enough for inference. I drop only these two casts. The casts on `rememberedValue()` results, such as the one to `Measurer2` and the one to `MutableState`, have to stay, because those slots really are untyped.

The same pattern appears in the other chat files and the info rows, so I make the same edit there for consistency. That includes the lifecycle owner and the typography reads, where the `getBodyLarge()` call chains directly once the cast is gone. No runtime behaviour changes. The check that matters is that everything still compiles without unchecked warnings and that the composables render as before.